The base activity class has collected small bits of noise that lint and readers keep tripping over. There is a redundant cast on the result of findViewById for the content view, and a fully qualified android.os.Build reference where Build is already used unqualified a few lines above. Two or three broadcast receivers also store a value in a local variable only to make a single call on it. I want these spots tidied so the class reads cleanly and the warnings go away, with behaviour left exactly as it is.

In setStateBar the content view is fetched with findViewById(Window.ID_ANDROID_CONTENT) and then cast to ViewGroup. With the generic findViewById signature that newer support and AppCompat libraries provide, the return type is inferred from the assignment target, so the cast adds nothing and lint flags it. Dropping it depends on the project compiling against that generic signature. I expect it does, but I will confirm the compileSdk and AppCompat versions before relying on it. In the GPS dialog's click handler the manufacturer check spells out android.os.Build.MANUFACTURER, yet setStateBar already uses Build.VERSION.SDK_INT unqualified. Build is therefore already imported, and the short form is equivalent.

The receivers follow a pattern I can simplify. The notice receiver casts BaseActivity.this to WorkActivity into a local named ac and then calls refreshNotice. LoseWorkcarReceiver and GetWorkReceiver each put AppManager.getAppManager() into a local named manager and call one method on it. I will inline these as single chained calls. The instanceof guard stays in place, so the cast is still reached only when the activity really is a WorkActivity. Each accessor is still called exactly once, so there is no change in side effects or ordering. I am not pulling the receivers into shared helpers. Each one is a single line, and that would add structure without making anything clearer.

Nothing else should need to change, because no signatures or types move. There is no new behaviour for a test to cover. A clean compile and a lint run showing the redundant-cast and unnecessary-qualifier warnings gone are enough. It is also worth a quick manual check that the status bar and the GPS prompt still behave the same.